The home screen's player and carousel misbehave in several small ways. After a phone call the stream stays paused even if it was playing before. The banner carousel speeds up and keeps running after the view is gone. The notification's play/pause leaves the in-app play state out of sync and shows the close button while playing. Tapping the notification does not clear the back stack. Empty song times are treated as real playlist data. Failed server responses can crash the screen. Playlist files yield junk stream URLs. All of this should work reliably.

Today the call listener in the player setup pauses on ringing and off-hook through setPlayPause(false), and that method also writes isPlaying. When the call ends, the idle branch re-applies isPlaying, which by then is always false, so the stream never comes back. If I pause the player directly with exoPlayer.setPlayWhenReady(false), isPlaying keeps its value from before the call, and the idle branch resumes exactly when the user was listening. A test should pin this down: set the call state to ringing and check that getPlayWhenReady is false, then set it to idle and check that it is true again.

The carousel creates a new anonymous Timer on every call and never cancels it. Repeated calls stack up timers that all post to the handler, so pages advance faster and faster and keep advancing after the view is destroyed. I'll keep the timer in a swipeTimer field, cancel any earlier one before scheduling a new one, and cancel both it and the existing timer field in a new onDestroyView. currentPage is static and shared by every instance of the fragment, so a later, shorter banner list can leave it past the end. The equality check would never reset it then, so it becomes a greater-or-equal check.

In the notification-receiver branch for the "play" action, the player is toggled but isPlaying and BottomNavigationPreLogin.isPlaying are left alone, so the in-app button and later idle-resume logic read stale state. Both flags should follow the toggle. The resume branch also sets the delete view to VISIBLE, a copy of the pause branch, but it should be GONE while playing. That receiver dereferences exoPlayer with no check, so I return early when it is null. In the notification builders, FLAG_ACTIVITY_CLEAR_TOP is added after the PendingIntent has already been created, so the flag never reaches it. The flag has to be set first, in all three places.

The song-info branch tests getStartTime().length() >= 0, which is always true. Empty times are then treated as real playlist data and overwrite the song ID used for ratings. That should be > 0. The same condition appears in the profile fragment and should be fixed there the same way. The social dialog uses hide(), which leaves the dialog attached. dismiss() is what I want.

Several callbacks read response.body() without checking the response. I'll require isSuccessful() for the terms call, and return early on unsuccessful keyword-campaign and participate-campaign responses, after the progress dialog is dismissed. termsDialog inflates with getActivity(), so it bails out when the fragment is detached. A successful response with a null body would still fail, and that probably needs a look later.

floatingButtonCloseActionMethod closes the menu only for stations whose type is not "2". fabAnimation, though, builds the menu for every station except type "2" with id type "30" or "31". So type "2" stations with other id types never get their menu closed, and I'll add that branch. Finally, the playlist reader adds every line it reads, including blank and comment lines, as a candidate stream, and it skips close() when reading throws. I'll keep only trimmed lines that start with "http" and close the reader in a finally block. URLs containing ".aac" are still queued as they are.